NorleTiaListFragment still reads the old field names on `EventStore` and on its view binding. Those fields have been renamed elsewhere, so the fragment no longer lines up with them. The list screen should set up again against the current names and otherwise behave exactly as it does now.

In its view setup, the fragment reads `EventStore.events` into a `v0_2` local. It also casts `stopBinding.recyclerView` to the `RecyclerView` that gets the `LinearLayoutManager`. Around the same time, other screens are moving their binding fields to new names, such as `list`, `input`, `clearIcon` and `icon`. So the store and this binding have probably been renamed too, to `eventState` and `employeeList`, and the old references no longer resolve. The fix is to point both reads at the new names. I am not changing the flow around them: `FlagStore.setFlag(true)`, `EventStore.setEvent(EventType.STATS)` on each run, the click and text listeners, and `V()` all stay as they are.

I am not renaming anything back or adding aliases, because the other fragments already use the new naming. I still need to check that `eventState` has the same `v0_2` type, and that `employeeList` is the same `RecyclerView` view. A test should check that the list gets its layout manager and adapter, and that STATS is still set on each view creation.